The image picker's selection chain does not compile against the current Album library. The library's choice and album wrappers are generic, but our code uses them as raw types, and the result callback no longer resolves. We want the picker to compile and behave as before: single or multiple choice, camera, three columns, a themed widget, and a result listener that receives the chosen AlbumFiles.

ImagePicker builds an Album chain. Depending on the mode it calls singleChoice() or multipleChoice() with selectCount and checkedList, casts the result to a bare BasicChoiceWrapper, sets camera, columnCount and the widget, then calls onResult with a lambda that hands the result to selectedOriginalFilesListener. In Kotlin a class with type parameters cannot be named without arguments. The library's BasicChoiceWrapper apparently has four of them, so the bare cast fails to compile. With the type erased, onResult probably cannot infer a result of ArrayList<AlbumFile> either.

The smallest fix keeps the branching as it is. I cast to BasicChoiceWrapper<*, *, *, *>. Then, before onResult, I cast through let to a BasicAlbumWrapper whose result type is ArrayList<AlbumFile> and whose cancel type is String. That makes result typed for the listener. Unwinding the branches into two separately typed chains would duplicate the widget and column setup. I also need to import BasicAlbumWrapper. These casts are unchecked, so a test should pick images in both single and multiple mode and confirm that the listener receives the AlbumFile list without a ClassCastException.